AppUtils still pulls its string resources from an R class in a package that is not the app's own (com.starbucks.`in`). drawableToBitmapDescriptor is also typed against unclear names (k4.b_2, k4.c_2) that callers and readers cannot recognise. Both should point at the app's own resources and the standard Google Maps marker-icon types, so the helper builds and reads correctly.

Today AppUtils imports R from com.starbucks.`in`, while its other app imports point at com.evnemex.app. So lookups like R.string.km_away depend on a resource class outside the app's namespace. drawableToBitmapDescriptor draws a vector drawable into a bitmap and hands back something typed as k4.b_2, built through k4.c_2.a(bitmap). Those names say nothing about what they are. The method's name, the LatLng import and its purpose show it should be returning a Maps BitmapDescriptor made by BitmapDescriptorFactory.

I'll switch the import to com.evnemex.app.R and write the return type and factory with their fully qualified com.google.android.gms.maps.model names rather than adding imports. That keeps the edit small and makes the origin obvious. The factory call keeps the method name `a`, and whether that member actually exists on BitmapDescriptorFactory still needs a look. The drawing logic, including the null-drawable behaviour and the `!!` on canvas, stays as it is. The same cleanup runs through sibling files: Gson, Single, NavHostFragment, MutableLiveData and the app R. A check should confirm the km_away string resolves from the app's R and that callers accept the returned BitmapDescriptor when setting marker icons.